The composable lambda classes, including ToolbarComposableLambda, build on a patchwork of placeholder packages for Unit, the lambda base class and FunctionN (core, base, functions and so on). These don't match the Kotlin runtime the app links against. They should extend and implement the real Kotlin stdlib types so the code compiles and interoperates consistently.

ToolbarComposableLambda currently extends base.LambdaBase, implements functions.Function2 and imports core.Unit. Sibling classes pull the same roles from different packages: lambda.LambdaBase, runtime.LambdaBase, lambdas.LambdaBase, and Unit from core, common or base. That inconsistency is probably why these classes can't agree with each other or with callers that expect kotlin.jvm.functions.Function2. The fix is to point every one at the canonical types: kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. I'm not adding local shims, because a shim would only add another variant of the same thing.

Switching the superclass to Lambda probably means the constructor must still pass the arity to super, and that value has to stay 2 for Function2. Anywhere that reads a Unit instance by a short field name must become Unit.INSTANCE, as SessionDialogContent already needs. Other imports, such as base.ClearButtons, stay as they are. A compile check plus a test that invoke returns Unit.INSTANCE would pin this down.